The lift information-collection feature is barely usable in the app. The report screen only shows its title bar and the register code it was opened for. There is also no screen listing the collection reports still to do. The app cannot fetch the to-do reports, cannot load the report to fill for a lift or for a copy of an earlier report, and cannot submit a filled report. Maintenance staff need to see their pending collections, scan a lift and start a report, fill it in and send it to the server. Without that, the collection step has to be done outside the app.

AntService already talks to the collect-lift part of ant-server, but only to remove a report from the to-do list through removeCollectReportFromToDoList. Nothing fetches the list itself, loads a report template or submits a filled report. The list and detail screens being built around it have no calls to make. I'm adding three endpoints under the same "ant-server/collect/lift/" prefix. Each returns a CodeMsg wrapped in an Observable, like the neighbouring methods, so callers keep the FlatMapFunction and ServerManagerV2 flow they already use.

The to-do list is a paged GET on "toDoList" with pageNum and pageSize as query parameters. It returns CodeMsg<Pager<CollectLiftDTO>>, reusing the Pager type from the bat package rather than defining a second paging wrapper. The list screen requests 20 per page and starts at page 1, so the interface only has to pass those numbers through. The template call covers both ways of opening the detail screen: a new report for a scanned registerCode, or a copy of an existing report by collectLiftId. I'm using one GET on "template" with both as nullable query parameters, not two methods. Retrofit leaves null @Query values out of the URL, which is why collectLiftId is an Integer and not an int. The caller passes exactly one of the two. I'm documenting that nulls are dropped so no one passes an empty string instead. Submitting is a POST on "submit" with a SubmitCollectLiftRequest body carrying liftId, startTime and the filled groups. The response is CodeMsg<Object>, since the screen only needs success or failure.

The new response and request classes need to exist with matching JSON field names, and the activities need to use these calls. A test should check that a template request with a null collectLiftId produces only the registerCode query parameter, and the reverse. It should also check that pageNum and pageSize reach the toDoList URL, and that the submit body serialises liftId, startTime and dynamicContent under those names.